The app has no shared way to reach the accounting server. Code that needs to call the server API has no ready-made client that points at the currently configured server address, sends the usual common headers on every request, and parses dates in the same format the sync files use. The server address can be changed at runtime, so whatever client the app hands out must follow the current address rather than stay pinned to an old one. Provide an application-wide accessor for this client.

Right now the Application class holds app-wide singletons such as the current user, the RxBus, the UI handler and a worker scheduler, but it has nothing for network access. Callers that want to talk to the server would each have to build their own Retrofit instance and repeat the base URL, the interceptor and the Gson date setup. The base URL comes from ServerUrlUtil.getBaseUrl(), and since that value can change, probably from a settings screen, a client built once at startup would keep hitting the old server.

I'll add a static, synchronized getter on the Application that reads the current base URL on every call, keeps the last built ApiService along with the URL it was built for, and rebuilds only when there is no service yet or the URL differs. Caching avoids creating a new OkHttpClient on every call, and comparing against the stored URL is cheaper and more reliable than trying to listen for URL changes. Synchronizing the method keeps two threads from building at once or reading a half-updated pair of fields. The OkHttpClient gets a CommonParamsInterceptor so the common headers go out with every request. Gson is set up with the "yyyy-MM-dd HH:mm:ss.SSS" date format to match the sync file format. I'll also add RxJavaCallAdapterFactory, because the app is built on rx.Observable.

One edge case: if getBaseUrl() returns null, the equals call would throw. I still need to check whether ServerUrlUtil always returns a value, and Retrofit also requires the base URL to end with a slash. A test should show that repeated calls return the same instance, and that changing the URL gives a new instance aimed at the new server.